Checkout has three problems. The order total goes to the server as text formatted for the device locale, so on some phones it may not be a plain number. After a successful order from the cart, some placed lines can stay in the cart instead of all being cleared. When the server refuses an order, the cart underneath always re-checks itself, even when no lines were refused, for example on a general error. The total should go as a number, every placed line should leave the cart, and the cart should re-check only when specific lines were refused.

Right now the checkout builds orderDetails with order_amount set to String.format("%.2f", total_cost). That makes a string, and String.format without an explicit locale uses the device locale. On a device that writes decimals with a comma, the server probably gets "12,50" instead of 12.5. Putting total_cost into the JSONObject directly sends a number. I'd rather do that than pin Locale.US in the format call, because the amount then has the same type as the other numeric fields. Rounding to two places is no longer done on the client, which I think the server can handle. It's worth a look at what it does with more decimal places.

On success with isFromCart, each row is looked up in HomeActivity.cart_products_array and pushed through the same quantity-0 path as the delete button. That path probably removes or rebuilds entries in cart_products_array while the loop is still running. Later rows may then miss their live cart item and fall back to the row object itself, so the cart's own copy is never zeroed and the line stays. Taking a snapshot with ArrayList(HomeActivity.cart_products_array) before the loop means every lookup sees the cart as it was when the order was placed. The fallback to row stays for lines that really aren't in the list.

On failure, refresh.getData is called before showErrors and regardless of what data holds, so the cart re-checks itself after any error, including ones with no refused lines. I'll have showErrors return whether it listed anything: false for an empty list, true after it fills txt_checkout_error. refresh.getData then runs only when it returns true. The snackbar still shows the error in every case. One edge case is when data is not a JSON array. JSONArray then throws, the exception is caught by the surrounding handler, and no refresh happens. Before, the refresh had already run by then. I think that's acceptable, because nothing was shown as refused. The class comment and the showErrors doc need updating to match.

Tests should check four things. order_amount must be numeric under a comma-decimal locale. Ordering several cart lines must leave the cart empty. An error response with an empty data array must show the snackbar but call neither refresh nor the error text. A response listing refused lines must show them and call refresh.getData with the error string, or with "" when the error is null.